The plugin ID "com.velrator.debug.tracecompass" is retyped as a literal in every Status the trace code builds, including the error returned when receiving the trace data stream fails. Each status should name the plugin from one shared place, so the ID cannot drift between classes.

When readDataForServer throws an IOException or a CTFException, the file writer logs the error through BundleUtils.logException. It then returns an error Status whose plugin ID is the literal "com.velrator.debug.tracecompass". The same literal is also retyped in the CTF trace validation, in SymbolAddressHandler and in MulticoreSymbolAddressHandler. If the bundle symbolic name changes, or a copy is mistyped, statuses get attributed to the wrong plugin, and nothing flags it. BundleUtils is already the helper this code uses for logging, so a PLUGIN_ID constant there is the natural single source. I would rather do that than add a local constant per class.

This matches the wider cleanup that replaces property-name literals with constants such as ENABLE_DEBUG_TRACE_PROP_NAME. The status message, the severity and the exception all stay the same, and only the plugin argument changes. The second NON-NLS marker goes away because only one string literal is left. A test should check that the error status on a stream failure reports BundleUtils.PLUGIN_ID with IStatus.ERROR.